The completion-callback method on the task listener interface AtsSensingNanoseconds_2 has an unclear name that matches the interface's own name. This makes every callback site hard to read. The method should get a clear name that says it runs when the task finishes, whether it succeeded or not. All implementations must keep compiling and behaving as before.

In this game JS bridge, the reward request to GAME_REWARD_URL passes an anonymous AtsSensingNanoseconds_2<GameScoreResponse>. It overrides a method with the same name as the interface, AtsSensingNanoseconds. That method reads task.InfoStylesCentered() and shows an error widget when the response is null. The interface's javadoc already says the method is "called when the task has finished, successful or not". So the name onComplete fits that contract, and the body here does not need to change.

Because this is an interface method, renaming it in the interface breaks every implementer until each override is renamed too. The @Override annotations turn any missed site into a compile error, so none is silently left behind. The other game bridges, the view model, activities, phone-number parsing callers and the many other files all need the same one-word rename. I keep the parameter annotations and bodies as they are. Whatever invokes the callback, which is probably the task or response-handler code, has to call onComplete as well. The main check is a full compile. A simple test could assert that a fake completed task reaches onComplete with the same result.